On the product details page, adding an item that is already in the cart with the same options raises that cart line by only one. This happens even when the on-screen counter shows a larger number. So choosing 2 more of something gives 3 instead of 4, and the line price is too low. The line should go up by the count shown, and its price should go up to match.

In ProductDetails, the branch that finds a matching cart line reads the stored quantity and writes back itemQuantity + 1. For the price, it adds total_price (the option prices) and one unit offer price to the stored line price. The count the user picked in item_count is ignored, and there is a comment saying so. A second path, around the products without options, also adds one unit price to the stored price and one to the quantity. I'll parse item_count's text into count in both places. The quantity then becomes itemQuantity + count, and the option total and the unit price are each multiplied by count. Changing only the quantity would leave the stored price wrong, and the cart shows and totals that price.

The tests should cover both paths. For a product with options, I'll add the same "Large" option a second time and expect "4 Items" and a line quantity of "4". For Cola, which I expect goes through the simpler path, two rounds of add-then-add-to-cart should leave line 45 at quantity 4. It's worth checking whether item_count resets after adding. The waits on the item_count text assume it keeps showing the running total.